When a download fails partway through the copy, the output file stays open because its stream is never closed on the error path. Repeated failed downloads can leak file handles and leave the partial file locked. The file should be released whether the download succeeds or fails.

In handleResponse the FileOutputStream is a local declared inside the try block, so the finally block cannot reach it. If reading the body or writing a chunk throws, the catch turns the exception into a failed Result, but the output stream stays open. The finally block only closes the InputStream. To fix this I declare fos next to is, assign it inside the try, and close it in finally with its own null check and its own try/catch. Any normal-path close can stay where it is, because a second close on a FileOutputStream does no harm.

If the FileOutputStream constructor throws, fos stays null, so the null guard matters. An IOException from fos.close() has to be caught and only printed, so that is.close() still runs after it. A test should force a failure during the copy and then check that the output file can be deleted or reopened. It should also confirm that the Result still reports false with the exception text.